The fragment hook that the activity calls on back press is named shouldRequireGooglePlay. The name describes something it doesn't do, so overrides like the comment screen's edit-cancel and send-abandon logic read as nonsense. Rename it so the name says what it does: handle back and report whether the event was consumed.

In this comments fragment, the override walks the back chain. It first cancels an in-progress edit if a comment is selected. If a send would be abandoned, it shows a confirm dialog whose confirm finishes the activity. Otherwise it defers to the parent, and it returns true whenever it consumed the event. BaseActivity's back handling blocks exit only when the contained BaseFragment's hook returns true. So this is a back-press hook. The name shouldRequireGooglePlay says nothing of that, and it has already led to misleading comments elsewhere, such as one in WithdrawalAuthFragment about checking for Google Play.

I am renaming the open method in BaseFragment to handleBackPressed and not keeping a deprecated alias, since every caller is in-project. Every override has to follow, including those that chain to super, since Kotlin will not compile an override that overrides nothing. The same goes for the callers in BaseActivity, PostEditorActivity, WithdrawalActivity and the view-pager delegators. Behaviour stays the same, so existing back-navigation tests, if any, should pass without change. A check that cancelling an edit consumes back is worth keeping. Stale comments still mentioning Google Play need a look separately.